The string-reversal helpers in MathUtils4, reverseA through reverseD, each build a second reversed copy of the input and then throw it away. This dead allocation wastes work on every call and confuses readers. The methods should reverse once and return exactly what they return today.

Right now reverseA, reverseB, reverseC and reverseD each copy s into input and reverse it into reversed. Then each builds reversedAgain, a second reversal of the same input that nothing reads, and returns reversed. The extra StringBuilder and String are pure overhead, and a reader has to stop and check whether reversedAgain matters. It doesn't. It has no side effect beyond allocation. A null input already throws NullPointerException from the first StringBuilder constructor, so dropping the second call cannot change behaviour for null, empty or any other string. I'll keep the input alias and the first reversal, and remove only the unused line.

The same dead second reversal appears in sibling utility classes such as ArrayMathUtils7, NumberStringUtils, SequenceAlgorithms and ArithmeticUtils2, and I'm cleaning those up together so the pattern is gone everywhere. A test should pin that each method returns the reversed string, including for the empty string, and still throws on null.